Printing from the manager app fails before any request goes out: picking lists, shipping slips, batch shipping slips and order prints never reach the server, so nothing prints. These print actions should send their parameters, get the print data back and print it.

The print endpoints in WarehouseApi (printPicking, printShipments, printBatchShipments), and printOrder in OrderApi, take a Kotlin Map<String, Any> as the @Body. Because Any is declared covariantly in Map's value position, Kotlin emits the value type in the Java signature as a wildcard, ? extends Object. Retrofit reflects on that signature when it builds the call and probably rejects a parameter type containing a wildcard, so the call fails at runtime and the print flow stops. My fix is to put @JvmSuppressWildcards on the Any type argument, so the JVM signature becomes a plain Map<String, Object>.

I could annotate the whole interface or each function instead. Putting it on the type argument keeps the effect narrow and leaves the other methods' signatures untouched. Other Map-bodied endpoints elsewhere in the project still need a look for the same problem. A Robolectric test should drive the real flow: log in as manager, connect the saved Bluetooth printer, open an approved, out-stocked order from the 出库单 list and print a shipping ticket. It should confirm that the ticket the server returns reaches the printer.